When swiping quickly through the photo viewer, a recycled page can end up showing the wrong picture, or its spinner hides too early, because an earlier load finishes after the page was reused for another photo. Each page should show only the photo it is currently bound to.

Right now the bind step starts a Glide load of the photo's file URL into a new PhotoLoadCallback, and nothing records it. The callback, not a view target, puts the drawable into the holder's photoView and hides the progressBar. Glide cancels a load on its own when a new one goes into the same ImageView, but that does not happen here, because each load goes into a fresh custom target. So when a PhotoViewHolder is rebound, the old request keeps running and can finish last, writing the stale image into the view.

I'll keep the Target<?> that into() returns on the holder as loadTarget, and clear it through Glide.with(activity) before starting the next load. Clearing the holder's own previous target seems better than trying to clear the ImageView, which Glide does not link to these requests. On the first bind loadTarget is null, which Glide's clear() accepts, but that case still gets a null check. A test should bind one holder to two photos in a row, let the first load finish late, and check that only the second image is shown.